The item record parser still reads its comma-separated fields through the old `AppController` helper. The rest of the client is moving to one shared application context. The screens that render rich text and take input are being switched to it, so item records are among the last places still using the old holder. That keeps two parallel globals alive and risks the tokenizer state drifting between them.

Item records should parse through the same shared context as everything else. Every record type should yield exactly the same offset, amount, level, name, icon, subtitle and extra values it does today.

Today the constructor reads the type character at index 6 of the raw string. It then points `AppController.helper` at the string, starting at index 8 with "," as the delimiter. The first token is parsed as an integer and added to the caller's offset. After that, a fixed sequence of tokens is read according to the type. Types '0' and '2' read an amount plus four strings, in different orders. Types '1' and '3' read an amount and a level, then a name, with an icon before the name for '3'. Types '4' to '6' read only an amount. Types '7' and '8' read only a name. Afterwards, subtitle and extra are turned from empty strings into null, while name and iconName keep "".

The need is structural, not a parsing bug. Other code is being moved from `AppController` onto `AppContext` (and from `AppContext.mainCanvas` onto `AppContext.instance`). `RichText` now takes its font, image cache and name tables from `AppContext`. `InputScreen2` now starts its tokenizer with `AppContext.instance.initTokenizer` and reads it with `AppContext.instance.nextToken`. If `ItemRecord` keeps using `AppController.helper`, the old holder has to stay wired up just for it. I want every parser to share one tokenizer on the main instance.

I keep the change mechanical. Each `setInput` becomes `initTokenizer` with the same arguments (raw, 8, ","), and each `nextToken` call goes through `AppContext.instance`. The type branches, the read order and the empty-to-null step all stay as they are. Merging the identical '4'/'5'/'6' branches or the '7'/'8' branches is tempting, but it would mix a cleanup into a rename. The comment on the '8' branch is also misplaced, and touching it belongs in a separate change.

The edge cases are the existing ones, and they must keep their exact behaviour. A raw string shorter than 7 characters still throws from `charAt(6)`. The tokenizer in `InputScreen2` signals the end by returning null. If that holds here as well, a truncated record makes `Integer.parseInt` throw `NumberFormatException` rather than quietly giving zero. The tokenizer is shared state, so nothing may re-initialise it while a record is being parsed. Whether any caller parses item records from inside another tokenizer loop still needs a look. I also need to confirm that `initTokenizer` starts at the given index and uses the given delimiter exactly as `setInput` did. Any remaining references to `AppController.helper` elsewhere must move too, so the old field can go.

A test should build one raw string per type, '0' through '8', with a known offset token. It should check that the resulting offset equals the caller's offset plus that token, and that each field lands where it does now. That includes null for empty subtitle and extra and "" for an empty name or icon. It should also check that index 7 is skipped, and that a non-numeric amount still throws.